The response model classes (MonthlyRecorde, LocallyModelResponse, Profile, LiteMatchHistory, ResponseNewUser and their nested classes) each have a public setter for every field. Nothing in the app appears to write to these objects once the JSON is deserialized. The extra mutators add noise and invite accidental mutation of server data. These models should expose read-only access through their getters only.

In MonthlyRecorde, the nested class holding yearMonth, under11, under15, under18 and allAge has a getter and a setter for each field. The same holds for the winner class with rank, total, username, city, state and country. The sibling models follow the same boilerplate pattern. I believe the setters were generated alongside the getters and are never called, since the objects are populated by the JSON library rather than by app code. That library probably writes to the fields directly, but I still need to confirm it does not depend on setters. I'll delete only the setters and keep every getter and field. I'm not making the fields final or adding constructors: that would be a larger change and could interfere with reflective field population.

Before deleting, I have to search the project for any call to these set methods, for example in adapters or tests that build fake objects. Any such caller would fail to compile and must be reworked. I'll also drop the stray blank line before the closing brace. A useful test deserializes a sample monthly-record response and checks that every getter, including the nested lists of winners, still returns the parsed values.